Each switch on the settings screen should save its own preference, such as push notifications, Wi‑Fi only, gallery sync, ad blocking, VPN, EEA status or hiding the action bar's button labels. Today the settings repository can only replace the whole stored settings row. Flipping one switch should change only that one value and leave every other setting as it was.

Right now `AppSettingRepository` offers `updateAppSettingItem`, which hands a complete `AppSettingItem` to the `SettingStore` on `ioDispatcher`. It also offers `observeSettings`, a Flow of the stored row. A switch that wants to change one field therefore has to fetch the current row, copy it and write it back itself. I want that step inside the repository, with one suspend function per switch. Each one takes the current value with `observeSettings().first()`, applies `copy` to set its field, and passes the result through `updateAppSettingItem`, so the write still runs on the IO dispatcher and returns the store's `Int`. I could add a column-level update to the store for each field instead, but that means new work in every `SettingStore` implementation, including test fakes. Reusing the existing read and update keeps the store interface as it is.

The function names are the ones the screen's callers probably use. How each name maps to its field is unclear, so I keep the names as they are and let each `copy` show its field rather than guess at a rename. Two edge cases need a look. First, `first()` suspends until the store emits a row. Second, two quick toggles each read and then write, so one change could overwrite the other. A test should use a fake store that records the item passed to `update`, and check that each function changes exactly its own field and nothing else.